The image URL constants go by inconsistent names across the app. Some call sites use single letters like j and k, and others use imageBaseUrl with either imageSuffix or imageUrlSuffix. The ad slot IDs have the same problem. The live-on icon callback should use one clear, consistent name for the image base URL and suffix, in line with the adapters.

LiveOnCallback builds the live-on icon URL from Constant.imageBaseUrl, then data.liveOnResult.liveOn, then Constant.imageUrlSuffix. It hands that URL to Glide with DiskCacheStrategy.ALL, but only when the activity is not finishing. The same base-plus-id-plus-suffix pattern appears in MatchFeedAdapter, MatchListAdapter, PlayerAdapter and MatchAdapter. Their spellings differ: j/k in some places, imageSuffix in others, versus imageUrlSuffix here. So it is unclear whether they even refer to the same values. I am renaming them to a single pair, IMAGE_BASE_URL and IMAGE_SUFFIX, in the uppercase style Java uses for constants. The ad IDs get NATIVE_LARGE and NATIVE_MINI in the same pass.

This callback is one of several call sites that have to move together. The Constant class and any remaining references elsewhere still need a look so nothing points at a removed name. Before dropping imageUrlSuffix, I need to confirm that it and imageSuffix held the same value. The URL composition and the isFinishing guard stay as they are. A test should pin down that the loaded URL is still base + liveOn + suffix, so "B" + "7" + "S" gives "B7S".